The shared station helpers on the base activity carry a stray "2" suffix: getStartStationInfoFromSP2, getEndStationInfoFromSP2, getInfoFromAssets2 and doReportStuff2. Their own log messages already call them getStartStationInfoFromSP and getEndStationInfoFromSP. Give the helpers those plain names so every caller reads consistently, with no change in behavior.

In TicketPriceView's view setup, the start and end station text fields are filled from shared preferences through getStartStationInfoFromSP2 and getEndStationInfoFromSP2. Each helper is called twice, once for the null check and once for setText. The helpers live in WBaseActivity, and their own log lines say "getStartStationInfoFromSP()" and "getEndStationInfoFromSP()". The "2" suffix is unexplained noise. I'm dropping it from these two and from getInfoFromAssets and doReportStuff. I'm also renaming the local oDelayCheckThread to reportThread.

This is a pure rename. The methods are final, so they can't be overridden, and nothing dispatches on them by name. Every caller has to move in the same step or the build breaks: this activity, MoreTicketDynamicView, QueryRemainTicketView, RemainTicketThread, MoreTicketQueryThread and RemainTicketQueryThread. AdReportThread probably calls doReportStuff and needs checking. I'll keep the double call here rather than caching the value, to keep the change free of behavior changes. The test is a compile plus a check that both fields still show the stored stations.